Confirming a PIN in the TV app's PIN dialog still routes through the old PIN presenter and the dialog's old field names. The confirm-PIN view now holds a ConfirmPinViewModel and exposes its PIN type and PIN data under different names, so this dispatch path no longer matches what the view offers. Profile, profile-logout, master and unknown-type PINs should all be checked through the view model and its store, services and callbacks. Otherwise PIN confirmation breaks for profile switching, logout and parental checks. The snapshot of the current PIN state should come from the dialog's state in the store.

The PIN branch of this dispatcher receives the entered string for a ConfirmPinView, puts it into the pincode view, and picks a path by the view's SessionScope. PROFILE and PROFILE_LOGOUT build a list with that scope, add MASTER when includeMaster is set, and call the presenter's validate with the profileId, the pin, the list and a requestCode. Any other known scope tries a remote check when the pin is exactly 4 characters, a session account id exists and the device is not offline. Otherwise it falls back to a local check. $UNKNOWN dispatches an action built from the local pin state. A separate case, 26, snapshots that pin state when a stream item arrives.

All of this assumes a PinPresenter with store, repository, pinActions and pinState fields, and a view with pinType and requestCode. The view now carries a ConfirmPinViewModel, its scope is pinKind, and it holds a pin object that the view model's entry points take as their first argument. The dispatcher has to follow that. I am not putting an adapter between the two types, because the old presenter's fields have no counterpart to forward to. The view model already has profileRepository, schedulers, pinService, actions and stateHolder, so I call those directly.

For the profile and logout scopes the call becomes submitPin with the view's pin, the entered pin, the scope list, and the profileId last. I leave the includeMaster handling alone. For other known scopes the remote condition becomes: length exactly 4, profileId not null, and ConnectivityReceiver.isOfflineMode false. The request goes to profileRepository.validatePin keyed by profileId instead of the session account id. That is a real change in what gets sent, and I want to confirm the repository expects a profile id. The schedulers provider names its methods provideComputation and provideIo. I use them for subscribe and observe, but the observe thread feeds UI state, so I need to check it is where the view model expects to handle results. Success goes to DispatchingCallback with the presenter, pin, list and selector 7. Failure goes to FavouriteSuccessCallback with the presenter, the view's pin, the entered pin, the list and selector 2. The disposable is still added to the presenter's disposables. Those selector numbers have to match the branches in the callback classes, and I need to check that against them. The local fallback becomes verifyPin with the view's pin, the entered pin and the scope.

For $UNKNOWN, the action is now actions.update over pinService.createPinRequest(pin), sent to stateHolder's dispatcher. Case 26 casts its target to ConfirmPinViewModel and returns getConfirmPinDialogState from the store's view state, so the snapshot comes from the store. Stream subscribers then get that dialog state type, so their casts need a look.

Imports follow. PinPresenter gives way to ConfirmPinViewModel. ResultDispatcher and FailureDispatcher are no longer used, and FavouriteSuccessCallback comes in from dialogs2. DispatchingCallback's package needs checking so it resolves. Other dispatchers are moving to the same view model naming in this pass, for example the CheckPinCode handler now calls pinService.attemptPin and actions.update, so these call sites should stay consistent with them.

Tests should pin down several things. A 4-character pin with a profile id and online state hits validatePin with that profile id and the single-scope list. A 3- or 5-character pin, a null profileId or offline mode falls back to verifyPin. includeMaster adds MASTER for both profile scopes. An unknown scope dispatches exactly one action through stateHolder. Case 26 returns the store's confirm-PIN dialog state.